Two comments in HomeActivity_ refer to marketViews and gridItems, names that do not exist in the code around them. Readers following the setup of the market grid get pointed at fields that aren't there. The comments should name the real fields, allMarkets and gridMarkets, so they match the code.

While each market's grid cell is built, a ProgressUpdater is added to listeners with a comment saying the order matches marketViews. Further down, a comment says marketViews must be complete before arranging, and that gridItems must be set before the adapter is created. The code those comments describe actually reads allMarkets, passes it through HomeActivity.filterDeletedMarkets and super.sortMarkets, and assigns the result to gridMarkets before gridView.setAdapter(new GridDataSource(...)). The stale names make the ordering rule hard to check. That rule is that the updater order follows allMarkets and that gridMarkets has to be assigned before the adapter exists.

The fix only touches comments. I'll replace marketViews with allMarkets in both places and gridItems with gridMarkets, and keep the rest of each sentence as it is. Renaming the fields to match the comments would be the wrong way round, because the code is what runs. Behaviour doesn't change, so there's nothing for a test to pin down. Other comments in the project that name missing members still need a look.